Several Robolectric test helpers repeat the same boilerplate whenever they need the rows of a RecyclerView. Each one measures the list at a hard-coded size, lays it out, and then walks getChildCount/getChildAt. The sizes differ from test to test (1600, 1200, 800 tall). The account helper also adds a camera through its own hand-built request and a two-flag callback, copying logic the shared test driver already has. I want all of these tests to read list rows and add devices the same way. Changes to how lists are laid out or how devices are added should then happen in one place, not in many copies.

Right now the Accounts helper does two things by hand. addCamera builds an AddDeviceRequest with HaiqoraPlayNode.NODE_TYPE_CAMERA, "admin"/"pw" credentials and devType 1. It calls DeviceApi.addDevice with an ExtendedCallback that sets a two-element boolean array, awaits it, and asserts "camera added". Then it looks the device up with listed(umid) and returns node_id. The row-finding loop idles the main looper and looks the RecyclerView up by id. If the list is found, it measures it to 480x1600, lays it out, and checks each child's tv_name against the wanted name. AddDeviceTest, VideoActivityTest, VideoActivityMessagesTest and HaiqoraVideoPlanActivityTest each carry their own copy of that measure/layout/getChildAt pattern, with slightly different heights.

The underlying issue is duplication. Robolectric doesn't lay out a RecyclerView by itself, so every test forces a layout before children exist. That detail belongs in AppDriver, next to tap, type, open and idleFor. I'll give AppDriver a rows(RecyclerView) helper that lays the list out and returns its children as a List<View>. I'll also give it an addDevice(name, umid, type) helper that does the add-and-wait. Accounts.addCamera then collapses to AppDriver.addDevice(name, umid, 1) followed by the existing listed(umid) lookup. That removes the DeviceApi, AddDeviceRequest, HaiqoraPlayNode and ResponseAddNodeBody imports. Callbacks and the other imports are only dropped where the lines allow it. AppDriver.addDevice has to keep failing the test when the add fails, the way the old "camera added" assertion did, so I should check that it does.

The edge cases are in the row loop. findViewById can still return null while the screen is coming up. Rather than pass null into rows, I iterate over an empty ArrayList in that case, which is why java.util.ArrayList gets imported. Rows without a tv_name are still skipped, and the 400-iteration retry with a 20 ms sleep stays as it is. In the other tests, callers that index directly (get(0), get(4), get(5)) still expect enough rows after one layout pass. That only holds if rows lays out with enough height, and the old heights varied down to 800, so I need to pick one that covers the tallest case.

For verification, the existing tests are the check. Accounts.addCamera must still return a real node_id. The home-list search must still find a camera by name. BLE pairing, alarm listing, week selection and the tile taps in VideoActivityTest must all keep working with the shared helper.